The beneficiary list screen misreads server replies when more than one request is in flight. The list load (on first open, on pull-to-refresh, and from the runnable started on first open) and the delete-beneficiary action all report back to the same handler. That handler decides how to parse a reply from whichever request was sent last, not from the request the reply belongs to. So if a delete goes out before a pending list load answers, the list reply can be treated as a delete result, or the other way round. Each reply should be parsed as the kind of request that produced it.

Right now the fragment passes itself, stored in the apiDataInterface field, as the callback to MoneyTransferAPIMethod.SerachSender and benefDelete. getResponse then picks its parsing branch from api_key. Each call site sets api_key just before sending: "getList" in the runnable started from the view setup, in the list-load path, and in onRefresh, and "delete" in the adapter event that removes a beneficiary. The class comment and the inline comments say this outright: replies are told apart only by api_key, which names the last request sent.

That is the cause. api_key records what was sent most recently, not what a given reply answers. The requests are asynchronous, and nothing stops a user from tapping delete while a list load or refresh is still pending. In that case api_key is already "delete" when the list reply arrives, so getResponse handles the list payload as a delete result. The delete reply that follows gets handled the same way, but the list never gets parsed. A refresh fired during a pending delete does the reverse.

I don't want to rewrite getResponse or split it into separate handlers. Its branching on api_key works once api_key is correct at the moment a reply is parsed. So I'll give each request its own small callback that knows which request it belongs to. A private helper takes the request name and returns an ApiDataInterface whose getResponse sets api_key to that name and then calls the fragment's own getResponse through BenefListFrag.this. Every SerachSender call passes the helper's callback for "getList", and benefDelete passes the one for "delete". The tag is tied to the request at send time, and parsing stays where it is. Adding a request ID or queue to MoneyTransferAPIMethod would reach into other code for no gain.

The apiDataInterface field existed only so the anonymous Runnable could pass the fragment rather than itself. The helper is an instance method, so the Runnable can call it directly, and the field and the assignment in the view setup can go. I'll leave the existing api_key assignments before each call in place. They're harmless, and I'd rather not change behaviour for any other reader of api_key without checking first. I still need to confirm nothing else relies on api_key holding the last-sent name between send and reply. The outdated comments saying api_key must be set before the call come out, and the class comment is updated to describe the new rule.

One assumption matters: replies are probably delivered on the main thread, as the callbacks touch views, so setting api_key and parsing right away shouldn't interleave with another reply. If MoneyTransferAPIMethod delivers on a background thread, that assumption needs checking. The fragment still implements ApiDataInterface, so getResponse keeps its signature, and nothing outside this file should need to change.

A test should start a list load, trigger a delete before the list reply arrives, and then deliver the list reply first. It should check that the list reply goes down the list-parsing path and that the later delete reply goes down the delete path. It should also cover the reverse order, a refresh started while a delete is pending. A plain single-request load and a plain delete should behave exactly as before.